The date-picker helper no longer compiles against the Material library in use, and its week-range picker will not accept a selection whose start or end may be missing. That blocks the app build and running the app locally, so both problems need fixing without changing picker behaviour.

Both the single-day picker and the week-range picker build their dialog with `MaterialDatePicker.Builder.datePicker<Long>()`. The library's `datePicker()` is a plain, non-generic factory that already returns a builder for `Long` selections. Kotlin rejects explicit type arguments on a non-generic method, so that type argument is probably what breaks compilation in both places. The fix is to call it without the type argument. The builder type stays the same, so the constraints (Monday as the first day of the week), titles and callbacks keep working. Changing the builder or wrapping it would only add noise.

The week picker's `selection` is typed `Pair<LocalDateTime, LocalDateTime>?`. Callers probably hold a range where one or both ends can be unset. Widening it to `Pair<LocalDateTime?, LocalDateTime?>?` lets them pass it straight through instead of forcing `!!` at call sites. I still need to check how the body reads `selection.first` and `second`. It should pick only the day it can use and fall back to no preselection when both ends are null. The callback keeps handing back a non-null pair, derived from the confirmed day. A test should check that the project compiles and that the week picker opens with a selection of `null` to `null`, of only a start, and of a full range, without crashing.